The PaltaEvent interface and every generated event class use one-letter method names: a, b, c, d, e and f. Callers cannot tell which method gives the property map, the JSON, the protobuf, the per-target name, the Braze JSON or the target list without reading the doc comments. Each method should get a descriptive name so event code is readable and easier to maintain.

The interface already documents each method, so the new names follow from those comments. I rename a to eventProperties, b to toJson, c to toProto, d to nameFor, e to toBrazeJson and f to targets. In SocialShareDone, a builds a map from destination, id and share_type, which are all null and get dropped, so the map is always empty. The two JSON methods wrap that map, c builds the protobuf payload, and d returns the fixed "SocialShareDone" for any suffix. Behaviour stays the same; only the names change, including the internal calls from the JSON methods to the property method.

Since this is an interface rename, every implementer has to change in the same step or the build breaks. That covers Uninstall, PwaIconClick, DailyTasksProgress, NotificationDone, SendCheersDone, BodyPhotoDone and probably more, plus any callers of the old names, which I still need to find. The parameter names of d differ between classes (suffix, target, source and others); overrides can keep their own parameter names in Kotlin. A test should check that SocialShareDone's eventProperties is empty and that toJson and toBrazeJson both produce empty objects.